The track-list test in SdCardStateTest depends on the screen having room to lay out rows, and it asserts that exactly three rows are laid out in the list. Under the default Robolectric display that count may not hold. The test should run on a fixed phone-sized screen so the layout is predictable. The temporary debug print of list and root heights and the adapter count should go. The unused return value of the track-inserting helper should also be cleaned up, so the test reads clearly and gives stable results.

Right now the test class runs under RobolectricTestRunner with whatever display the default configuration gives. The filtering test inserts several tracks through the helper `track`, opens the screen, and asserts that `a.trackList.getChildCount()` is 3. That number depends on how many RecyclerView rows fit in the measured list height. The test has a System.err line that prints the list height, the root view height and `trackAdapter.getItemCount()`, probably added because the child count did not match what was expected. That points to the screen size, not the adapter contents.

I'll pin the device at class level with a Config annotation using the qualifiers w360dp-h800dp. That gives a typical phone screen tall enough for the expected rows to be laid out. The other option is to assert on the adapter's item count. But the assertions read the rows through `row(a, i)` on the laid-out children, so I'd rather keep testing the real layout and give it a known size. Class-level config also covers every test in the class, and I think that is better than repeating it per method. After this, the debug print has no purpose and comes out.

`track` returns `path`, but no caller uses the result: the calls in the test are plain statements. I'll make it void and drop the return. The test should pin down that, on that fixed screen, the three music tracks with files appear as rows in order Alpha, Beta, Gamma. The ringtone and the entry with an empty path should not add rows, and the query filtering should keep working afterwards.